When the prefix on the currency text view changes (say to "RRP "), a price that is already on screen keeps its old prefix. Callers must remember the last price and rounding themselves and set them again. The view should be able to show its last price again with the current prefix.

Right now `setPrice` formats the amount through `ExchangeRateManager` and writes `prefix` plus that amount into the text. It keeps no record of what it was given. So assigning `prefix` later has no visible effect, and the view cannot redraw on its own. My plan is to store `lastPrice` and `lastRounding` in `setPrice` and add `refreshPrice`, which calls `setPrice` again with those values. I don't want the prefix setter to redraw by itself. Callers often set the prefix before any price, and redrawing then would show a formatted zero. The documented `setPrefix` makes the "applies from the next price or refresh" rule explicit. Declaring it clashes with the property's JVM setter name, so I rename that setter with `@set:JvmName("putPrefix")`. Java callers of `setPrefix` still compile, and both paths only assign.

There is one edge case. `setPrice(null)` shows a zero amount but stores null, so a later `refreshPrice` does nothing and the text keeps its old prefix. Tests should check four things. Changing the prefix leaves the text alone until a refresh. A refresh uses the new prefix and the stored rounding. A refresh before any price leaves the text unchanged. A refresh after a null price also leaves it unchanged.